The platform client currently only hands out the FIDO2 client and the per-server communication settings client. Apps have no way to pass their feature flags into the SDK. They also cannot get a fingerprint phrase, either for some material (such as a user id) paired with a given public key, or for material paired with the unlocked user's own public key. Kotlin callers should be able to do all three from the platform client. Loading flags should replace any flags loaded before. Failures, such as a malformed key or asking for the user's own fingerprint while no user is unlocked, should surface as the SDK's usual exception.

Today `PlatformClient` is a thin handle wrapper. It keeps a Long handle, wraps native calls in `callWithHandle` so running calls are counted, frees through `UniffiCleanAction` and the shared cleaner, and exposes only `fido2()` and the server-communication-config client. The native library is getting three new platform-client entry points: one that loads flags, one that makes a fingerprint from a request, and one that makes a fingerprint for the current user. They need Kotlin bindings here, and the header comment should describe the new duties.

The two fingerprint calls are synchronous and return a string. They follow the same pattern as the other methods: `callWithHandle` around `uniffiRustCallWithError(ZenronixException)`, with the result lifted by `FfiConverterString`. The request argument is lowered with `FfiConverterTypeFingerprintRequest` from the core package. That converter is a two-string converter carrying `fingerprintMaterial` and `publicKey`. The native fingerprint function takes the core package's `RustBuffer.ByValue`, so I lower through the core converter and do not build my own buffer. The user fingerprint takes only the material string. The load-flags function is different. Its external declaration returns a Long and has no status parameter, which means it hands back a future. Making it a blocking call would be wrong. It has to go through `uniffiRustCallAsync` with the void poll, complete and free functions, a no-op lift, and `ZenronixException.ErrorHandler`, so `loadFlags` becomes a suspend function returning Unit.

Flags arrive as `Map<String, Boolean>`, and nothing here lowers a map yet. I am adding `FfiConverterMapStringBoolean` as a RustBuffer converter. It writes a 4-byte count, then each name through `FfiConverterString` followed by a `FfiConverterBoolean` byte. The allocation size has to match exactly: 4 plus, for each key, the string's size plus 1. Reading mirrors writing and collects the pairs into a map. I could write a generic map converter, but only this one shape is needed, so a specific object placed next to the client keeps it simple. An empty map still writes a zero count, which should be fine. Replacing earlier flags rather than merging with them is native behaviour; I only document it on the method.

Errors need care. A public key that is not valid base64 DER, or a user fingerprint requested on a client with no unlocked user, should come back as `ZenronixException.Generic` through the error path rather than crash. Every call goes through `callWithHandle`, so a destroyed client behaves the same way here as in the existing methods.

The test should register and unlock a user, load a small flag map, and check a few things. The phrase for the user's id and public key should split into five hyphen-separated words. The user fingerprint for the same material should equal it, and a different material should give a different phrase. A bogus key should throw. A fresh, locked client's user fingerprint should throw as well. The UniffiLib externals and the core request type still need checking to confirm the signatures line up.